Our fragment views still cast every result of findViewById explicitly, e.g. (Button) or (TextView). Lint flags these as redundant, and they add noise across the UI code. Please drop the redundant casts in BaseForgetPassView and the other fragment views, with no change in behaviour.

In setStyle, BaseForgetPassView looks up the back button and the title with view.findViewById(MResource.getIdByName(...)) and then casts the result to Button or TextView. findViewById is generic in current Android SDKs and infers its return type from the variable it is assigned to, which is probably why these casts are flagged as redundant. Because the inferred type matches the declared local type, removing the cast leaves the bytecode essentially unchanged. The layout params, text size and click listener code stays exactly as it is.

I'm applying the same mechanical cleanup to the other fragments that do the same thing: AgreementView, AutoLoginView, SmsLoginView, RetrievePassVerifyAccount, JuHeAgeView, LoginAgreementView, ForgetPassAndRegister_view and BaseLoginView. One edge case matters. A findViewById call whose result is used directly, not assigned to a typed variable, stays untouched, because there is no target type to infer from. There is no new behaviour for a test to pin down. A successful build plus a quick check that these screens still inflate and respond to clicks is enough.